In the server-picker dialog on the account login screen, the two buttons do the wrong things. Pressing the first button runs the server-select action, and pressing the second runs the other action. Each button should perform the action its label promises, so that users do not confirm or dismiss the server choice by mistake.

At present the dialog wires R.id.button1 to ServerSelectListener and R.id.button2 to AccountLoginActivity$24, both built with the activity and the dialog. The server text field opens ServerPickerListener on click and starts from the entry of serverName0 chosen by mywhichserver, clamped to the array bounds. The bug is only that the two listeners are bound to the wrong buttons. The fix is to swap them: button1 gets AccountLoginActivity$24 and button2 gets ServerSelectListener.

I could swap the button labels in the layout instead. But that layout may be shared with other dialogs, so swapping the bindings here keeps the change local. The name AccountLoginActivity$24 is unclear, and I still need to check what it does, probably cancel. No other code needs to change. A test should press each button and check that only button2 applies the selected server, and that button1 runs the other handler.